Searching contacts shows duplicates. A contact whose name and one or more numbers all match the query shows up several times, once per match. Also, a contact with no numbers can show a stale number line from a recycled row. Each contact should appear at most once, and rows should show no leftover number.

Right now `performFiltering` walks `cloneList` and adds a contact when its display name contains the constraint, ignoring case. It then goes on to loop over `getPhoneNumbers()` and adds the same contact again for every number that contains the raw constraint. So a query like a digit that hits the name and two numbers yields three identical rows. The fix is to `continue` after a name match and `break` after the first matching number. That keeps the two-pass structure and the existing matching rules, and it avoids a de-duplication set or a rewrite. The comment describing the behaviour needs updating to match.

In `onBindViewHolder`, `tvNumber` is hidden only in the inner else branch. When the outer condition fails, which probably covers contacts without numbers, the view keeps whatever visibility the recycled holder had. I'll add an outer else that sets it to GONE. Tests should check that a contact matching on its name and on several numbers appears exactly once, that a number-only match appears once, and that a null or empty constraint is unaffected.